The delete-wallpaper dialog, like several sibling dialogs, performs its null checks through a project-local helper, app.runtime.KotlinIntrinsics. Other dialogs use a differently named helper for the same checks. This leaves two or more wrappers doing one job, so the dialogs are inconsistent and each wrapper has to be maintained. All of these dialogs should use the standard Kotlin runtime intrinsics for their not-null checks, with the same messages and the same runtime behaviour as today.

Today DeleteWallpaperDialog imports app.runtime.KotlinIntrinsics and calls its checkNotNullExpressionValue in five places. One is on the inflated root ConstraintLayout, with the label "binding.root". The others are in setupViews, on the context and on the three TextViews (tvDeleteWallpaper, btnCancel, btnDelete) before each is sized at screenWidth * 4.0f. DeleteWallpaperDialog2 does the same checks through an unclearly named jf.l_2, using e and l. DisconnectDialog and CheckPhoneDialog use the app.runtime wrapper. The goal is one canonical call site: kotlin.jvm.internal.Intrinsics. That class exposes checkNotNullExpressionValue with the same (Object, String) shape, so the fix is an import swap plus a rename at each call.

The alternative would be to keep app.runtime.KotlinIntrinsics and point DeleteWallpaperDialog2 at it. I prefer the library class. It is what the Kotlin runtime already provides, and one shared, standard entry point is better than a project copy that must be kept in step with it. The other dialogs get the same treatment: for DeleteWallpaperDialog2, l_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and the `throw null` after it stays. Once no caller remains, the old wrappers can probably be deleted, but I still need to search the project for other users before removing them.

Behaviour should not change. Each check keeps its exact message string, and the text sizes stay as they are. A test should set up the dialog, call setupViews, and assert that the three text views get the 4x size. It should also check that a null context still fails with a NullPointerException naming "context". That message is presumably worded by the Kotlin runtime, so the test should only require that it contains "context".